The toolbar click API is inconsistent across screens. Each screen's listener uses different callback names, such as onBackClick, onMoreClick, onMenuClick and leftClick/rightClick. The toolbar's right button is also reached through different fields. Screens should all use one TopToolBar contract, so they compile against it and behave the same way.

Right now this fragment's TopToolBar listener overrides onBackClick, which calls handleBack, and onMoreClick, which takes activeToolBar.moreButton and shows the popup menu anchored on it. It then uses moreButton again to set CENTER_CROP and a 12dp padding computed with dpToPx(). The TopToolBar widget is being unified. Its OnTopBarClickListener now has default no-op methods: onLeftClick, onCenterClick, onRightClick and onCloseClick. The right image button is exposed as rightIcon. The old overrides no longer match anything, and moreButton goes away. So I rename the overrides to onLeftClick and onRightClick, and I read rightIcon in both places. The handler bodies stay as they are. The close callback, which calls finishHost, sits between those overrides; it probably maps to onCloseClick, but I still need to check its name. dpToPx also appears to be a property extension now rather than a function, so the call drops its parentheses.

The other screens that use this listener get the same rename. The early return when rightIcon is null is still needed, because the popup anchor can be absent. A test should check that a left tap goes back and a right tap opens the popup anchored on rightIcon.